The "me" screen never shows the signed-in user's name. Its data binding also no longer matches the rest of the project. It still calls the view model's old getters for shopping type, count visibility, app version and badge visibility, which have since been renamed. It also imports the click callback class from a package it no longer lives in. The screen should show the user's name from the view model and update it live when that value changes. The binding should compile against the current view model and callback location, and the four existing bound fields should keep working as they do today.

Today the binding observes four local fields, registered as ids 0 to 3: shoppingtype, countshow, appversion and badgeshow. It reads them through `getShoppingtype`, `getCountshow`, `getAppversion` and `getBadgeshow` on `MeViewModel`. Dirty flags 0x1 to 0x40 are in use, and flag 6 (0x40) is the "null" flag. `mapBindings` is called with 21 slots. Slots 0 to 17 are tagged views, and 18 to 20 come from `sViewsWithIds`. The click callback is imported from a bare `callback` package.

That no longer fits the project. The view model has probably renamed those fields to attentionCount, loggedInVisibility, loginButtonText and couponVisibility, so the four getter calls must follow. The other binding classes import `BindingListenerView` from `cn.raldania.ssjh.generated.callback`, so this one has to as well. The layout also needs a tagged text view for the user's name, backed by a `StringObservableField` that the view model exposes through `getUserName`.

I'll add the name as a fifth local field, id 4, so the super constructor gets 5. The new view goes in slot 21 and the slot count becomes 22. Putting it at the end means slots 18 to 20 in `sViewsWithIds`, and every index passed to the super constructor, stay where they are. Renumbering would touch far more code for no gain. Flags 0x1 to 0x40 are taken, so the name gets flag 7 (0x80). I'll record it in the flag mapping comment. In `onFieldChange`, case 4 sets 0x80 when fieldId is 0 and otherwise returns false. I'll inline that case instead of adding a separate handler method. In `executeBindings` I'll give the name its own block, guarded by `dirtyFlags & 0xd0`. That mask covers the view model flag (0x10), the null flag (0x40) and the new flag (0x80). Keeping the name out of the existing combined block leaves the masks of the four current fields (0x51, 0x52, 0x54, 0x58) exactly as they are.

A few edge cases matter. If `mViewModel` is null, the getter is skipped, but `updateRegistration(4, null)` still runs. That drops the listener on the previous view model's field, and the text is set to null. The same happens when the field exists but holds null. Only fieldId 0 counts as a change, which matches how the other observable fields are handled. The comments in the existing blocks still say "read viewModel.shoppingtype" and similar. They describe the old names, but they do no harm to behaviour.

Some things outside this file need a look. The layout must tag the new text view so that `mapBindings` puts it at index 21. Otherwise the cast gives null and `setTag(null)` fails when the binding is created. I need to check that `invalidateAll` sets a value that includes 0x40 or 0x80, so the first bind fills in the name. I also need to check that `setViewModel` still raises 0x10. The view model has to expose the user name under that getter, along with the four renamed getters. Every other binding that imported the old callback package probably needs the same import fix.

A test should bind a `MeViewModel` with a user name set, call `executePendingBindings`, and check that the name view shows it. It should then change the field and check that the view updates after the next pending-bindings pass. Swapping in a different view model should show that view model's name and stop reacting to the old one. A null view model should clear the text. The four existing fields should still drive their views through the renamed getters.